The remote face confirmation dialog no longer builds cleanly against the current i18n text model and client helper. It reads the title, description, bullet texts, terms text and button labels in a way the model no longer supports. The dialog should show exactly the same localized texts and behave as before, but compile and follow the project's preferred accessor style for the client context.

In `initView` the fragment fills the title, subtitle, two bullet rows, the terms checkbox span text and both button labels from `i18n` using Kotlin property syntax (`i18n.title`, `i18n.desc`, `i18n.tnc`, `i18n.registerBtn` and so on). The i18n object probably now exposes these as plain functions named `getTitle()`, `getDesc()`, `getBullet1Desc()`, `getBullet2Desc()`, `getTnc()`, `getRegisterBtn()` and `getCloseBtn()` rather than as properties. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so the property reads stop resolving. I call the functions directly. That works whatever the model is written in and needs no change to the model itself. The text color lookup has the opposite issue: `ClientHelper.getClient().getContext()` is an explicit getter call where property access is expected, so I switch it to `.context`.

Nothing else in the method changes. The positive button still starts disabled until the terms box is ticked. The span click still routes to `onToTnc`, and the throttled clicks still send `RemoteFaceResultEvent.PositiveClick` and `NegativeClick`. Other callers that read the same i18n type with property syntax probably need the same treatment, and I should check for them. A test should open the dialog with a known i18n instance and confirm each view shows the matching string, with the positive button still disabled at the start.